Job commands are written as bare numbers throughout the game code, such as 30 for playing a sound, 10 for playing an image and 51 for re-enabling touch. Readers have to guess what these mean, and the comments only restate the numbers. The calls should use readable names instead, and the numeric values and runtime behaviour must stay exactly the same.

In Hole's click handler, a tap sets touch to false. It then queues a Sound job with code 30 and two Image jobs with code 10, then a Sleep(1000) on this entity's id, and finally a Property job with code 51 and true. The comment only says "Property job 51 with true", which hides the intent: re-enabling touch after the animation. I want each literal replaced by a named constant on its job class, so Sound.PLAY, Image.PLAY and Property.TOUCH. Putting the constant on the class that interprets it keeps the meaning next to its handler. A shared table would leave the reader guessing which class owns which code.

The values must not shift. Sound.PLAY has to equal 30, Image.PLAY 10, Image.PAUSE 11, Image.LIMIT 14 and Property.TOUCH 51. Otherwise chains like Cloud's Job(9, Sound.PLAY) behave differently. The other entities, Cloud and the Scene1 test need the same substitution, plus Sound imports where they are missing. Codes without a name yet, such as Music's 40 and Job(4)/Job(5)/Job(7), stay numeric for now. Existing scene tests, such as the one asserting s1_fuguro is not heard, should pass unchanged.